Several fragment factory methods and upload helpers use terse, single-letter or underscore-prefixed local names (f, b, bd, ds, _url). These make the code harder to read and review. Rename them to descriptive names across the codebase without changing any behaviour.

In PhoneRegisterFragment.newInstance, the new fragment lives in a variable called f and its arguments Bundle in b. The method puts "username", "pwd" and "checkLogin" into the bundle and returns the fragment. The same pattern appears in RemoteResultFragment, FragmentFindPWD2, MultiScreenHelpFragment and PhoneBindFragment, some of which already name the bundle args. LoginActivity's upload routine is harder to follow, with names like _url, ds and b. I want one consistent convention: fragment for the instance and args for the bundle, so the factories read alike.

This is a pure rename inside local scopes. The keys, their order and the return value all stay the same. A plain rename could still capture a field that has the new name, so I need to check that no field called fragment or args exists in these classes. I also need to check that the new names don't shadow anything the method body still uses. No new test is needed. Existing tests, or a quick check that the arguments Bundle still carries the same keys and values, should show nothing changed.